A message that spans two lines should show both lines inside its box, one under the other. The box on screen should not end up with only one line visible, or with the lines drawn on top of each other. Multi-line messages are meant to be read in full, and losing a line cuts off what the player is told.

Before touching the drawing I want a test that fixes the expected layout of drawMessageBox. The first thing to check is how it places each entry of GameScreen.messageLines. I suspect the second line ends up off its band or is not drawn at all. The layout I expect is a box centred on a 240×320 screen, sized for two lines of smallFont plus 6 pixels. Text starts 5 pixels below the box's top, each line is one font height below the last, and each line is centred horizontally.

The test sets messageLines to two copies of "WWWW", which are wide glyphs with plenty of ink. It draws into an offscreen Image and reads the pixels back. For each line's band it scans a strip a little wider than the string and looks for any pixel that is not the box's blue, 0x1280D5. smallFont is private, so I fetch it with Play.get and take widths and heights from the real font instead of hardcoding them. Checking each band separately is the point. A test that only looked for some text anywhere in the box would pass even with one line missing.